When the narrator list for a book is refreshed from the server and the request fails or comes back empty, the narrators already cached on the device for that book should stay. The app should not replace them with nothing. Otherwise a flaky connection leaves a book page with no narrators even though the device had them a moment earlier.

In ArtistFollowTest, the fake Source that stands in for both the server and the device keeps no artists. saveArtist and deleteArtistsWithBookId do nothing, and getArtistsWithBookId always returns an empty list. A test therefore cannot see whether CombinedAudioArtistRepository keeps or drops the device's cached narrators. The repository's refreshing path, getArtistsWithBookId with the second argument true, probably clears the device rows for the book and then saves whatever the server returned. A failed call surfaces as an empty list, so that wipes the cache. The fix belongs in the repository: only replace the cached narrators when the server actually returns some, and otherwise return what the device already holds. That repository code still needs a look to confirm where the delete happens.

To pin this down, I give the fake Source a real list of AudioArtistEntity. Saving appends to it, deleting by bookId removes matching entries, and lookup filters by bookId. One fake class then serves as an empty server and as a device with a saved narrator. The new test saves one narrator for book 31 on the device, leaves the server empty, and expects exactly that narrator back. The trade-off is that an empty response and a failure look the same, so a book whose narrators are truly removed on the server keeps its old cached ones until a non-empty answer arrives.